After the saved-assets screen shows its empty state once, coming back to it with saved items still has no list to bind to, so the items never show. It should recover and show the list. The favorites screen's ad counter also stalls at 1 and should match this screen.

On resume this screen rebuilds `savedItems` and then looks up `R.id.list` with `findViewById`. An earlier resume with nothing saved may have swapped in the empty layout, which has no list. In that case the lookup finds no view, and the adapter has nowhere to go. I plan to set `R.layout.fragment_favorites` again just before the lookup, on the path where there are items. That way the list is always present, whatever state the last resume left behind. I could instead keep a single layout and toggle an empty view's visibility, but that means changing the layouts. I could also null-check and skip, but that leaves the screen stuck empty. Calling `setContentView` again rebuilds every view, so anything bound earlier, such as a toolbar or listeners, probably needs rebinding and needs a look. The favorites screen has the same flow and needs the same fix.

Both screens share the "interstitial_counter". This screen's comment says that at 1 it preloads and still advances. The favorites version instead returns false at 1, so its counter never moves. I'll drop that early return so both behave alike, and bring both comments into line. Tests should cover two things. First, resuming with an empty list, saving an item, and resuming again must show the list. Second, with frequency 3 and online, the counter must go 1→2→3 and then reset to 1 with true. Offline, the counter must be left untouched.